The live-module bridge interface and the code that calls it no longer agree. Callers in the detail adapter, the live checker, the JS bridge method, the followed-living toast and both withdraw screens invoke bridge operations that the interface does not declare (binding a live cell, a one-argument live check, opening live, preparing a room, starting identity verification). The interface instead exposes vague names such as openItem, startIntent, canOpen and handleAction that say nothing about their purpose. I want each bridge operation to carry a name that says what it does, and every caller to use those names, so the build is consistent.

Today LiveFeedBridge declares generic operations: getItemView, parseItem, parseRequest, convertItem, createCell, createEssayView, openItem(Context, long, int), startIntent, canOpen(Activity), handleAction(Activity, JSONObject), and openFromActivity and openFromFragment, each taking two ints. The callers have drifted from this. DetailAdapter calls bindLiveCell, LiveDelegate calls a one-argument buildIntent(activity) as a boolean, LiveMethod calls openLive, FollowedLivingToastManager calls prepareRoom, and the withdraw fragments call startZhimaCertify and startZhimaVerify. None of these exist on the interface, so the callers cannot resolve against it.

I could rename the callers to match the old names, but names like canOpen, startIntent and openFromFragment(n, n2) hide what the live module actually does. I would rather give the interface descriptive names and point the callers at them. Parameter types stay the same, so this is a rename: getItemView becomes bindCellView, canOpen becomes isLiveRoomAvailable, handleAction becomes tryOpenLive, startIntent becomes showLiveToast, openFromFragment becomes openVerifyPageFromFragment and takes (from, requestCode), and openFromActivity becomes openVerifyPage. openItem becomes requestLiveStatus, and its long parameter is a user id, so I am correcting the doc comment on getItemId to say so. The parse, convert and create methods get live-ref and cell names, and I am reordering the declarations. Buildintent keeps its three-argument form, and LiveDelegate stops calling it as a check.

The LiveModule implementation named in @ModuleService probably implements these methods, so I will rename them there, along with any other callers. Each caller's null-service guard stays in place. A missing bridge still returns convertView in DetailAdapter, false in LiveDelegate and LiveMethod, and does nothing in the toast and withdraw paths. A test should check that each call site reaches the renamed method with its arguments unchanged: WithdrawFragment passes 1 for 53001 and 2 for 53002, both with request code 101. It should also check those null-service fallbacks.